Screens opened through BaseReplaceFragmentActivity.replaceFragment receive the caller's bundle only as one nested value inside the intent. The hosted fragment sees it as its arguments, but anything that reads the screen's own intent extras finds nothing. For example, a withdrawal record list opened with a "type" gets no type there. Each value the caller passes should be readable both as a fragment argument and as an extra of the hosting screen's intent, so these screens show the right data.

Right now replaceFragment puts the caller's bundle, or the fragment's existing arguments if there is no bundle, into the intent as a single Bundle extra under KEY_ARGUMENTS. onCreate then reads it back with getBundleExtra and sets it as the fragment's arguments. The values never appear as top-level intent extras. Code that asks the activity's intent for something like "type" probably gets null, and that is likely why some hosted screens load the wrong data or none.

I could keep the nested bundle and also copy its entries to the top level. But two copies of the same data invite drift. Instead I will flatten the bundle into the intent with putExtras and hand intent.extras to the fragment as its arguments. KEY_ARGUMENTS then has no use and goes away. I put KEY_FRAGMENT on the intent after the caller's extras, so a caller key named "fragment" cannot replace the class name that onCreate depends on. One side effect: the fragment's arguments now also carry that class name. That looks harmless, but fragments that iterate over their arguments still need a check. When both the bundle and fragment.arguments are null, nothing is merged and the intent holds only the class name. The savedInstanceState guard stays as it is, so on recreation the fragment manager restores the arguments.

A test should open a screen with an argument such as type "2" and check that the fragment shows only records of that type. It should also cover the null-bundle path.